The back-office main menu has no way into the inventory screens: it offers only discounts and settings. Add an inventory entry that opens the inventory hub. When the inventory add-on is missing, it should prompt the user to install it rather than fail.

Today MainActivity's onCreate wires only btnDiscount and btnSetting, each straight to its activity. The new inventory hub, InventorySimpleMainActivity, with its nine-screen left menu, has no entry point from the main menu. It belongs to an optional add-on, so the btnInventory handler can't just launch it the way the other buttons do. I check ActivityNavigator.isFeatureInstalled with the add-on's identifier, passing null for the last argument. If it's installed, I start the hub. Otherwise I call ActivityNavigator.promptInstall with the same identifier. I keep that identifier in one private constant so the check and the prompt can't drift apart.

The layout probably still needs a btnInventory button and its label. I also need to confirm the hub activity is declared in the manifest, and that the helper's null argument means what I expect. A test should pin down two things: with the feature reported installed, clicking the button starts InventorySimpleMainActivity, and with it missing, no activity starts and the install prompt appears.